On the product details screen, several parameters have names that misdescribe what they carry. The size section calls the recommended variant id a "sizing value". The header calls the option group name a "selected option". Other parameters have similar problems. Rename them to match their contents so the size-selection code is easier to read and change safely.

In ProductDetailsVariantSection, the constructor takes `sizingValue: Long?`. It is really the best-fit variant id. The caller passes `bestFitVariantId ?: -1` so that a missing recommendation matches no variant, and the section forwards it to the size row. I'll rename it `bestFitVariantId` to match the caller. The header argument `selectedOption` holds `selection.size?.optionValues?.firstOrNull()?.groupName` with an empty-string fallback. That is a group name, not a selected option, so it becomes `optionGroupName`. Other renames follow the same rule: `ProductDetailsVariantHeader`'s own parameter, `hasLinks` in ProductDetailsOptionView (it decides whether the size guide shows) becomes `showSizeGuide`, and `addLinksFilterTag` carries `getHtmlTemplate()`, so it becomes `htmlTemplate`.

These are pure renames with no logic change. The empty-string check in the header and the -1 fallback both stay. Every named-argument call site has to move at the same time, including ProductDetailsColumn, or the build breaks. Any other callers of the header or option view probably need a look too. A compose or unit test should still confirm that an empty group name hides the clickable selection and that the best-fit variant is highlighted.